The bubble colour sheet on the dialogue design screen no longer matches the rest of that screen. The design activity opens it by a dialog name that does not exist. The sheet also reads its role/user choice from a different argument key than the screen uses, and it talks to view model members that have since been renamed. The sheet should open from the design screen and edit the role or user style it was asked for. Saving should push the new colours into the same style streams that drive the two previews and the level buttons.

Right now the fragment decides which style to edit with `requireArguments().getBoolean("isRole")`, so a missing key falls back to false and the user style is edited. It reads the starting colours from `designViewModel.design.role` or `design.user`, both in `setupViews` and again each time `refreshEvent` fires. On save it copies the five local picks onto that style object and hands it to `roleCallback` or `userCallback`. The activity, though, now works with `viewModel.talkDesign`, with its `role` and `user` fields, and collects `roleStyle` and `userStyle` to redraw the previews. It also imports `DesignColorDialog`. So the fragment refers to names the view model no longer offers, and the activity refers to a class name the fragment does not provide.

I'll keep the class name `DesignColorFragment` and add a typealias `DesignColorDialog` next to it, because that is the name the activity imports. Renaming the class outright would also fix the import, but it would touch every other place that may still use the fragment name, so an alias is the smaller move. The data access becomes `talkDesign.role` and `talkDesign.user` in all three places. The save path posts to `roleStyle` and `userStyle`, so the activity's `collectLatest` blocks receive the edited style. I still need to confirm that those members support `post` the way the old callbacks did. I'll also update the KDoc on the class and on `isRoleStyle` so they name the new key.

For the argument key I'm switching to "role". The tab comment in the activity says position 0 is the role page for both the pager and the dialog, so whatever builds the sheet's arguments has to use the same key. That still needs a look. A mismatch would not crash. Because `getBoolean` defaults to false, it would just edit the user style every time, which is easy to miss. `requireArguments` still throws if no bundle is set at all, so the caller must always supply one.

A test should open the sheet with "role" set to true and with it set to false. It should check that each one starts from the matching `talkDesign` style's colours. After save it should check that the edited values show up in `roleStyle` or `userStyle`, and that the other style is untouched. Saving without touching any picker should write the same colours back. I'd also check that the activity's reset path, which now emits on `refreshEvent`, updates an open sheet's adapters.